After onboarding finishes, the user ID used to start the session comes from an opaque helper call whose choice of profile is unclear. It should pick the snapshot's active profile if that profile is listed, else its default profile, else the first listed profile. That way the session opens on the intended profile.

OnboardingBootstrap currently gets userId from u3.y_2.n(onboardingSuccess, null). That name tells me nothing about which profile it picks. The snapshot then goes to sessionManager.update with onboardingSuccess.profiles as it is. I want the rule stated here. An id counts only when some profile in the list has that id. That way a stale activeProfileId or defaultProfileId cannot become the session's user. I check activeProfileId first, then defaultProfileId, and otherwise take the first profile's id. The profiles field has to be cast to List<AccountProfile> to read ids, hence the unchecked-cast suppression. The same typed list then goes to sessionManager.update, so both places use one view.

Edge cases: a null id is skipped, and an empty list gives a null userId. In that case the existing branch still applies, where the comment says the profiles are emptied and the flow stops with an error. Tests should cover these cases:
- active listed: pick active;
- active missing but default listed: pick default;
- neither listed: pick the first profile;
- empty list: take the null path.